Several names in the cloud boss class say something other than what the code does, and that makes it hard to read and easy to break. The flag called `hurt` is set when the boss reaches a certain column, not when it takes damage, and it only starts the health-bar reveal. `flashTimer2` and `attackInterval2` carry an unexplained "2". In the arrival-unit spawn grid, the variable called `row` holds the lane count and `r` is used as a column. I want names that match what each value means, with no change in behaviour and the same save format.

Right now the boss keeps a boolean `hurt` that starts false and is set to true only in `checkCharge`, when `computeColumn()` is 6 or less. It is never tied to damage. Once it is true, `update()` decrements `flashTimer2` down to 0 and holds it there. `draw()` paints the blood bar only when `flashTimer2 % 2 == 0`. Because the timer starts at 7, which is odd, the bar stays hidden until the flag flips. After that it blinks on the even counts and stays on at 0. So the flag means "the bar has started showing," and the timer is the bar's flash countdown. The names suggest a hit reaction and a second flash timer, and that sends a reader to the wrong place.

`attackInterval2` is the number of ticks `updateIdle` waits, counting `cooldownTimer` up to it before it picks an attack. It is set to 125, 225 or 325 depending on health. Nothing else shares the name, so the "2" tells the reader nothing. "Period" describes the value well.

The spawn routine is the most misleading part. `row` is 5 and `col` is 8 − 1. The loop then computes `idx / row` into `r` and `idx % row` into `c`. It passes `r` to `setColumn` and `c` to `moveToLane`. So the value named for rows is the lane count, and the variable named `r` is really a column. The arithmetic is correct: idx runs below 35, so the quotient falls in 0 to 6 and the remainder in 0 to 4. Only the labels are wrong. I rename them to a lane count, a column count, a column and a target lane, and I keep every expression exactly as it is.

I could add comments instead and leave the names alone, but the file already has explanatory comments, and the names still contradict them. Renaming lets the comments and the code agree. I also considered restructuring the flash logic, for example by deriving visibility from the timer alone. That would change behaviour and could change what gets saved, which is more than this task asks for. A pure rename is the smallest safe step.

The class comment says the timers and flags are written by `save()` and read by `load()` in a fixed order. I must keep the serialised order identical. I only swap the identifiers at the points where `flashTimer2` and `hurt` are written and read, and I leave every offset and `p` increment untouched. Old saves will then load into the same fields. `attackInterval2` is not written by save, so renaming it has no effect on the format. `hurt` and `flashTimer2` are package-private, so other classes in the same package could refer to them. I still need to search the project for those names before I rename them. The `update()` comment that mentions `hurt` also needs its wording updated.

A test should confirm that nothing changed. It should save a boss in a known state, including a set bar flag, a mid-countdown flash value and the cloud lane, then load it and check that every field comes back with the same byte layout. It should also check that the bar stays hidden before the column check triggers and blinks afterward. Finally, for a fixed random seed, it should check that the spawn routine puts units in the same columns and lanes as before.